When a chat room's history arrives as a run of many messages from the same sender, every one of them should appear in the live conversation list. Nothing currently checks that later messages in such a run are not dropped, so a regression could go unnoticed.

The existing tests drive the screen through `receive`, which delivers a message for a sender and a `Conversation`, plus a trailing numeric argument whose meaning is unclear from these lines. They then inspect the messages adapter. What is missing is a check that a long stream of ordinary text messages into the chat room `ROOM` all land in the adapter. A count cutoff, deduplication or batching step could keep only part of a history load. I am adding coverage only, not changing the screen's code, and I cannot assume from here that such a bug exists.

The test records the adapter's item count first and asserts growth by exactly 40. This keeps it independent of whatever earlier setup has already put on screen. I send 40 distinct texts from one user, "u1001", all with the same trailing value 803. That pins down two things: repeated sender and metadata must not cause messages to be collapsed, and content that differs each time must each get its own row. I use `ChatRoom` so the test runs the same path as real room history.